The reminder settings code still uses our own preference-scope wrapper to read and write values. The preferences store now hands these read and update blocks the standard DataStore preference objects, so the casts and key helpers no longer match what actually arrives. Reading reminder settings, and writing the reminder flag and the integer preference, should work directly on those DataStore preference objects. Stored key names, defaults and field order must stay exactly as they are, so existing users keep their reminder toggles and chosen sets after updating.

ReminderSettingsReader is a suspend lambda that takes its argument in invoke, casts it to PreferenceScope, and keeps it in this.value. invokeSuspend then reads about a dozen values. The boolean toggles use keys built by AppUiUtils.booleanPreferenceKey from resource strings. Three string sets come from firstStringSetKey, secondStringSetKey and thirdStringSetKey on ColorPrefsCompanion. A fourth set uses AppUiUtils.stringSetPreferenceKey. Everything is then passed in order to the ReminderSettingsPreferences constructor. The writers follow the same pattern: ReminderFlagWriter goes through TraceHelper.putBoolean, and IntPrefWriter calls PreferenceScope.put.

The trouble is the type of the argument. The store now passes androidx Preferences to read blocks and MutablePreferences to edit blocks, not our wrapper. The cast to PreferenceScope in invoke will probably fail at runtime. Even if it doesn't, the PreferenceKey objects from our helpers are not DataStore keys, so lookups would find nothing. So the reader should cast to Preferences. The writers should cast to MutablePreferences and call set with a Preferences.Key. Boxing uses Boolean.valueOf and Integer.valueOf, which also drops the deprecated new Integer.

For keys I'll use the helpers that produce DataStore keys. That is R3.a_2.x for booleans and R3.a_2.h0 for string sets, whose names are unclear but which appear to build boolean and string-set keys from a name. On ColorPrefsCompanion, prefKey08, prefKey07 and prefKey06 replace the first, second and third string-set helpers, and prefKey15 and prefKey16 already serve the writers. I could write a small adapter that makes Preferences look like PreferenceScope. That would keep the wrapper alive for no gain and add a layer on every read, so converting each call site is cleaner. The cost is that I have to match each old helper to its new one by hand.

That matching is the real risk. Key names come from string resources, and the comments already warn that a renamed key orphans stored values. I need to confirm that x builds exactly the same name booleanPreferenceKey built, and h0 the same as stringSetPreferenceKey. prefKey08, 07 and 06 must map in that order to the sets whose defaults are arrays 2130903061, 2130903060 and 2130903063. If two are swapped, users' sets appear under the wrong toggle with no type error. The default logic itself stays as it is. The three toggles paired with sets default to true. Later booleans fall back to boolean resources. Only a null set falls back to the resource array; an empty stored set stays empty. The positional argument order into ReminderSettingsPreferences stays as it is.

Other parts have to move together. Every other SuspendLambda that cast to PreferenceScope or used PreferenceKey, and any caller of TraceHelper.putBoolean for preferences, probably needs the same conversion, because a single leftover cast breaks at runtime. Imports of AppUiUtils and preferences.PreferenceScope should go from this reader once nothing here uses them. I still need to check whether anything else depends on them before deleting the wrapper package.

A test should build a real DataStore, or a mutablePreferencesOf fixture, with known values under every key. It should run the reader and assert each field of ReminderSettingsPreferences lands in the right position. It should cover all keys missing (true for the three paired toggles, resource defaults for the rest, resource arrays for the sets). It should check that an empty stored set comes back empty. A round trip should confirm that ReminderFlagWriter writes to the key the reader uses for its first field, and that IntPrefWriter stores its integer unchanged under prefKey16.